In the 2014 group check list, long-pressing an entry does nothing. Inspectors have no way to mark a check as being rectified from the list. Long-pressing a check should offer its rectification status, and choosing one should save that status for that check to the backend.

Today PMprojectCheckList2014Activity builds the CheckListAdapter, sets it on the list view, attaches the scroll listener and loads the first page. Nothing ever registers the list for a context menu, so a long press on a row has no effect. The fix I want is to register the list view for a context menu right after the adapter is set. The menu creation and item selection code that calls setGroupCheckStatus with the row's id and the chosen status probably still needs checking or finishing. I prefer a context menu over a dialog in an item long-click listener because the activity already follows the standard Android pattern, and the framework gives the row position through the menu info.

The test should use the groupcheck-marking backend fixture. It should wait until the adapter holds two items and a row is laid out, then assert that performLongClick returns true on the first child. Next it chooses the second menu entry, index 1, and checks that the written setGroupCheckStatus payload carries id "g1" and status "0". That pins down both the position-to-id mapping and the status code sent.